The cover-flow horizontal scroller only snaps correctly when every page has the same width, no margins and none are gone. With pages of mixed widths, margins, or hidden children, the snap positions drift, so swipes land between pages. The wrong page is also left at full size while its neighbours shrink. In addition, if there is no content child, the initial scaling can crash. And after a short drag that falls back to the current page, the view seems to stay in a "touching" state. Paging should snap to each visible page's real position and scale the right one.

Right now the offset-building loop records one offset per child whose measured width is greater than zero, computed as `index * width` using that child's own width. That holds only when every page has the same width and there are no margins. It also uses the child index, but skipped children make list positions differ from child indexes, so any gone page before this one shifts everything. The fix is to keep a running left edge, nextLeft. For each child that is not GONE, I add leftMargin + measured width + rightMargin, reading the margins only when the layout params are MarginLayoutParams. The recorded offset is nextLeft before that child's own contribution. I keep the existing "measured width > 0" gate for which pages get recorded, and the GONE check for what takes space, because a visible zero-width child with margins still moves later pages over.

The initial scaling loop compares child index with currentPage. currentPage is a position in pageViews, not a child index, so I compare the child with pageViews.get(currentPage) instead. If currentPage is past the end of the list, I scale every child down rather than throw. The loop also dereferences contentLayout with no null check, unlike the offset code, so I add contentLayout != null to its condition.

In the up handling, the branch that falls back to scrollToCurrentPage never clears `touching`, unlike what the next/previous paths presumably do. I set it to false there. Tests should cover pages of mixed widths with margins, a GONE middle child whose neighbours still get the right offsets, scaling that skips the actual current view when children are hidden, and a missing content child not crashing.